The account-screen tests have no way to reach the bottom of a paged list, such as the feedback history, so "load more" is never exercised the way a user triggers it. Tests need to scroll a list to its end through real touch input, not by calling listeners directly. Then paging, including an empty last page switching load-more off, can be checked end to end.

The shared base class for the account tests offers helpers like click(Activity, int), which calls performClick on a view. It has nothing for scrolling. The refreshable list probably only starts a load-more when its last row comes into view after a user drag. The feedback callback is also about to call setLoadMoreEnable based on whether a page came back empty. So a test has to drive the list the way a finger would. Calling the scroll listener or setSelection directly would probably skip the code path the widget really uses.

I'll add a static scrollToEnd(AbsListView) to the base class. Each pass idles the main looper for 100 ms so rows get laid out, then stops if getLastVisiblePosition equals getCount() - 1. Otherwise it sends ACTION_DOWN near the bottom edge, ten ACTION_MOVE events 20 ms apart up to the top, and an ACTION_UP at t + 1000. The long gap before the up is meant to keep the velocity tracker from seeing a fling, so each drag moves the list by about its height and no more. The loop is capped at 10 drags so a list that never grows can't hang a test. The tests that use it should check that reaching the end asks the server for the next page, and that an empty page turns load-more off.